The technician roster breaks when the server sends a technician with an empty time-slot list: the time line cannot size its cells for zero slots. An empty list should just show no slots, with the rest of the roster, tabs, filter and search unaffected.

The time line view in each roster row computes itemWidth in onMeasure by dividing the available width by times.size(). That is integer division, so an empty list throws instead of measuring. A second weakness is that setTimes only invalidates, so itemWidth stays sized for the previous list until some other layout pass. When a recycled row is handed a list of a different length, possibly an empty one, it draws with the old width.

I will guard the measure itself: an empty list gets an itemWidth of 0 and keeps the usual height. I could instead skip or hide the view in the roster binding, but fixing it in the view covers every caller. setTimes will also call requestLayout so each new list is measured for its own size. For the test, I will give technician 3001 an empty timeList in the existing roster test. The same assertions must then pass: all four names, the tab splits, and the order count all still show.